The birth-year writers in this activity work out the current year with a "YYYY" date pattern. That pattern is the week-based year, not the calendar year. In the days around New Year the two can differ by one, so these methods would then subtract their constant from the wrong year and write a birth year that is off by one. The wanted outcome is that every one of these methods, here and in the similar activities across the project, bases its arithmetic on the calendar year, so the value written is the same on any day of the year.

Each writeAgeByBirthYear method here (One through Six) builds a SimpleDateFormat with "YYYY", formats new Date(), parses the result with Integer.valueOf, and subtracts a fixed age such as 9742, 5902, 4009, 9499, 4177 or 8655. The parse itself is sound because the output is digits, apart from a leading minus in the birth text when the constant exceeds the year. The flaw is the pattern letter. "Y" is the week year, which follows the locale's week rules, so on the last days of December or the first days of January it can already be, or still be, the neighbouring year. The subtraction is then off by one only in those few days, which makes the bug easy to miss.

I switch each pattern to "yyyy", the calendar year. One alternative is Calendar.getInstance().get(Calendar.YEAR), which would skip the format-and-parse round trip. I keep the formatter because these methods, and the similar ones in other activities, all share the same shape, and changing just the pattern letter keeps the fix small and uniform. The negative-result behaviour stays as it is, because nothing about the subtraction or the string building changes. The comment in writeAgeByBirthYearOne about 9742 giving a negative value still holds.

The same "YYYY" use turns up in many other activities, so I apply the identical change there too. Wherever a comment describes the year as week-based, I drop that warning or reword it to say calendar year so the documentation stays accurate. A test should fix the clock to a date where the week year and calendar year differ, such as December 31 of a year whose last week rolls over. It should then check that the written birth text equals the calendar year minus the constant, including the leading "-" when the result is negative.